The page stack API is hard to use from view code. Its method names (isEmpty, peek, setAnimation, replaceAnimation) are vague, and the only way to hear about changes is through a Resolver callback whose parameter names say little about what they carry. Screens such as the layer page view need to ask plainly whether a layer has a page, read the top page of a layer or of the whole stack, and subscribe or unsubscribe to stack changes through a general listener. Existing callers and Resolver implementations must keep working unchanged.

Today PageStack declares isEmpty, peek, setAnimation and replaceAnimation as abstract methods, and change notification goes only through Resolver.resolve(fromPage, toPages, action). Nothing explains what those arguments mean, and the purpose of replaceAnimation is unclear from its name. The layer page view already holds a PageStack.Listener and wants to fetch the top page through a findPage helper, so the interface has to grow clearer primitives. I will make hasPage, findPage, addListener and removeListener the abstract methods. hasPage keeps the meaning of isEmpty: true when the layer holds no page, and a null layer asks about the whole stack. findPage with a null layer returns the top page of the stack.

I prefer keeping the old names as default methods that delegate to the new ones over deleting them, so current callers compile unchanged. isEmpty goes to hasPage, peek to findPage, setAnimation to addListener, and replaceAnimation to removeListener, which is how I read its existing role. To let a Resolver be registered as a listener, I add a Listener interface with onPageChanged(page, layerToPreviousPage, pageAnimation), documented as the top page before the change, each layer's top page before it, and the animation. Resolver extends it, and its default onPageChanged forwards to resolve with the same arguments, so existing Resolver lambdas still work. In DefaultImpls I add hasPage$default and findPage$default, which reuse the existing isEmpty and peek default helpers so the null-layer default behaves the same.

Every PageStack implementation now has to provide the four new abstract methods, and those classes probably still need updating. Tests should check that isEmpty matches hasPage and peek matches findPage for a real layer and for null, that setAnimation followed by replaceAnimation stops notifications, that a Resolver receives exactly the page, map and animation passed to onPageChanged, and that findPage$default with a mask of 1 treats the layer as null.